The onboarding native-ad binder is tied to internal, unclearly named ad SDK classes and to a local callback interface, not to the SDK's public native-ad API. Any SDK update can rename those internals and break the build or the onboarding ads without warning. The class is also hard to read: calls such as d(), b() and c() give no hint that they return the headline, body and call-to-action. The binder should accept and fill ads through the public SDK types. It must keep the current layout behaviour and still release the previous ad before holding a new one.

Today NativeAdPopulator implements s6.a_2 and receives ads through a method d that takes a dq from com.google.android.gms.internal.ads. It reads the icon straight from a field c, typed cq, and takes the drawable from that icon's field b. The headline, body and call-to-action come from d(), b() and c(). The previously shown ad is kept on Activity_OnBoard in a field named disposable of type s6.b_2, and it is released by calling a(). Index 0 fills the media layout. It hides ad_media_cross, marks a missing body or call-to-action INVISIBLE and a missing icon GONE. Every other index fills the text-only layout. It hides the information view and sets the body text even when that text is null.

The problem is that the class depends on the SDK's internal package. Those classes are not public API, and their names mean nothing, so an SDK bump can silently break this binder. The public NativeAd already exposes everything used here: getHeadline, getBody, getCallToAction, getIcon returning NativeAd.Image with getDrawable, and destroy. NativeAd.OnNativeAdLoadedListener is the public callback that delivers it.

I could keep the local interface and wrap the public ad behind it, but that only moves the unclear names into one more layer. The sibling listeners for the language and settings screens are moving to NativeAd.OnNativeAdLoadedListener and holding a NativeAd directly. For consistency I do the same. NativeAdPopulator implements the public listener, overrides onNativeAdLoaded(NativeAd), and stores the ad in board.nativeAd with a NativeAd type.

The behaviour has to stay the same. In both branches the old ad is destroyed before the new one is stored, so there is still at most one ad per onboarding activity. The null checks keep the same visibility choices. INVISIBLE for body and call-to-action in the media branch keeps the layout from shifting, and GONE for a missing icon collapses its space. In the text branch only the call-to-action is hidden, and the body is set unconditionally, as before. setNativeAd stays the last call, after every asset view is registered. Objects.requireNonNull still fails fast if a layout lacks an id. The cast targets stay as they are: AppCompatTextView and AppCompatImageView in the media branch, and TextView and ImageView in the other.

Other code has to follow. Activity_OnBoard needs its disposable field renamed and retyped to NativeAd nativeAd. Wherever that activity frees the ad, probably on destroy, it must call destroy() instead of a(); I still need to look at that. The code that builds the ad loader and passes this populator in must now register it as a public OnNativeAdLoadedListener. That probably happens in the onboarding activity or a shared ad helper, and I need to check it so nothing still expects the old s6 type.

A test should show that loading two ads in a row destroys the first and keeps the second on the activity. For index 0, a null body or call-to-action should leave that view INVISIBLE, and a null icon should leave the icon view GONE. For another index, a null body should leave the body view visible and empty. In every case setNativeAd should receive the loaded ad.